The push-notification test for C11 does not check anything today. It delivers an ALARM_PIR data message, prints the notification and the activities that follow the tap, and only asserts that a notification exists. It should become a real acceptance test. Once a logged-in user has been past the walkthrough, a motion push for camera 101 should show a notification on that camera's channel, titled with the camera name, saying "Heat", and carrying the event's snapshot. Tapping it should walk the app through splash, dashboard and home to that camera's timeline. Without these checks a regression in any step goes unnoticed.

Right now the test logs in inside the test body, builds a bundle with a small deliver helper, hands it to CmFcmListenerService.onMessageReceived, and settles for a fixed 3000 ms. It then fetches notification 9001 from the shadow NotificationManager and prints its title, text, picture and channel. Next it starts WalkthroughActivity, chases up to four started intents from the tap, and prints each one. The only assertion is assertNotNull on the notification, so the test passes whatever the notification contains and wherever the tap leads. It is exploration output and not a specification.

I want each observable step pinned down with an assertion. Two things make the fixed sleep unreliable. The notification text probably depends on event types the app fetches from the cloud after login, and the picture is added only after the snapshot downloads. So I'll move run.logIn() into setUp, run the walkthrough once through a full create, pause, stop and destroy cycle to match a phone past first start, and then poll until the database helper's entries contain "pirDetected", with a 10 second limit. Without that wait the notification could be built before the event type is known and would probably not read "Heat". After that I clear the shadow application's next started activities, so walkthrough navigation doesn't leak into the tap assertions.

Once the service receives the message, I poll for notification 9001 until it exists and EXTRA_PICTURE is non-null, again with a 10 second limit. Polling beats a longer fixed settle because the image arrives asynchronously. A second notification update with the picture is an edge case a single read could miss. Then I assert channel "camera.channel.id.101", title "Front Door", text "Heat", and a non-null picture. I read the text through getCharSequence, because it may be a spanned CharSequence and not a String.

For the tap I don't want a loop that follows whatever comes next. I'd rather state the expected chain. The saved intent must target SplashActivity. Starting it must produce ZonesDashboardActivity, and starting that must produce HomeActivity, each with a 20 second wait. I build HomeActivity with Robolectric.buildActivity through resume, using the received intent, because it must receive that exact intent to forward the event. The next started activity must be TimelineActivity, and its CAMERA_ID extra must be 101L.

The deliver helper has only one caller, so I inline it and drop it. The WalkthroughActivity fully-qualified reference becomes an import, alongside M2Application, HomeActivity, SplashActivity, TimelineActivity and ZonesDashboardActivity. The class comment gets updated to mention the snapshot and the timeline. assertEquals has to be available as a static import. I should check whether it already is, since the imports I can see don't cover the static ones.

The test should fix the channel id format, the camera name and event label shown, the presence of the snapshot, and the exact activity chain ending with CAMERA_ID. It should not fix timings. That's why every wait is a bounded poll that exits early, and a failure shows up as an assertion instead of a hang.